The ViewBinder classes for the auth screens (and the main activity) cast every bound view explicitly, for example `(ClearEditText)`, `(EditText)` or `(TextView)`, even though `finder.castView` already gives back the type the field needs. This means each binder imports widget classes only for those casts, and changing a field's view type needs edits in two places. I want the binders to assign the result of `castView` and `findRequiredView` directly. Behavior should stay the same, with fewer imports and less duplicated type information.

Right now `ForgetPasswordActivity$$ViewBinder` looks up each field's view with `finder.findRequiredView`, passes it to `finder.castView`, and then casts the result by hand to `ClearEditText`, `EditText` or `TextView` before assigning it to the target field. Those casts are the only reason `android.widget.EditText`, `android.widget.TextView` and `com.obvara.read.widget.ClearEditText` are imported. Since `castView` probably infers its return type from the assignment target, the explicit casts repeat what the field declaration already says. If a field's type ever changes, the cast has to be edited too.

I'll drop the casts on the four field assignments (`etPhoneNum`, `etIdentifyCode`, `btnGetIdentifyCode`, `btnVerify`) and the imports that become unused. I'll do the same in the Login, SetNewPassword and Main binders, including the redundant `(View)` casts on `findRequiredView` in the SetNewPassword and Main binders. The `DebouncingOnClickListener` wiring and the `rootView` click binding stay untouched.

I'm not adding a helper or touching `BaseToolbarActivity$$ViewBinder`, because the goal is only to trim what the generic signature already covers. I still need to confirm that `castView` really is generic in its return type in the ButterKnife version we use. If it returns `View`, these assignments won't compile, which would show up at build time rather than as a runtime surprise. The runtime check is unchanged: a view of the wrong type still fails when it is assigned.

Verification is a clean compile plus inflating each screen, to check that the fields bind and the clicks still fire.